The home interaction view holder still calls cryptically named members: `v()` and `o()` on the SVGA background view, and `itemPosition` for the bound position. The other home holders are moving to the base holder's readable names. This one should use them too, with identical behaviour.

On recycle, the holder stops any running animations. It then calls `v()` and `o()` on the `SVGAImageView` at `sdvBg`, and the names don't say what they do. In context, the intent is to stop the SVGA animation and release what it holds, so I'll use `stopAnimation()` and `clear()` instead. I still need to confirm that these are the same members the short names point to. The padding logic picks left or right padding from `itemPosition % 2`. I'll switch that to `position`, which matches `HomeHotRoomViewHolder`, where `itemPosition` also becomes `position` and `data` becomes `item`.

I'm renaming references rather than adding local aliases so that every holder reads the same way. The risk is that `position` might resolve to something other than the bound position, for example RecyclerView's deprecated `getPosition`. I'll check what it resolves to in the base holder. A test should bind holders at even and odd positions and check that even positions get left padding and odd positions get right padding, each `padding * 2` with the other sides zero. It should also check that recycle stops and clears the SVGA view.